The generated binding classes call the shared binding adapters in ViewBindingAdapter2 and CommonBindingAdapter under a mix of names. For the same operation, one screen calls setBackgroundStyle, another bindBackground, and others use bindText, setTextWithStyle or setTextWithCallback. Some classes also import types under unclear names instead of their real ones. The park store dialog's binding is one of the classes affected. Every binding class should call each adapter by the single name that adapter is meant to carry, and refer to imported types by their real names, so the code compiles and reads consistently.

In the park store dialog's binding, the full-rebind block styles two views through ViewBindingAdapter2.setBackgroundStyle. tvBuy gets a left-to-right gradient from color_85B8FF to color_C95CFF with a space_56 corner radius. panelBg gets a solid color_1B1052 fill with two space_24 corners. Further down, tvCostValue's count is pushed through CommonBindingAdapter.setTextWithCallback, with an Integer, a Function1 and a Boolean, each passed as a cast null. The comment says a null store view model shows "0", and that behaviour comes from the string value computed before the call, not from the adapter.

The problem is naming, not logic. The same adapters are reached by different names in different binding classes. The topic-choosing dialog also calls setBackgroundStyle. The god-auth activity calls bindBackground with the same argument shape. Text goes through bindText in one class and setTextWithStyle in another. The names setShapeBackground, setRichText, setText, setImageTint and setMovementMethod are the ones I'm settling on for the adapter methods. Any binding class that uses another name either fails to resolve or drifts from the rest. I still need to confirm that each adapter class declares exactly those names with parameter lists matching these call sites.

I'm keeping every argument exactly as it is and changing only the method names. That includes the color resources, the dimensions, the gradient orientation and the long tail of nulls. The background call carries sixteen parameters. I'm not collapsing them or introducing a helper, because these files mirror the layout attributes one to one and the shape logic belongs in the adapter. For tvCostValue, I'm switching to setRichText and passing plain nulls in place of the cast ones. The casts only matter if setRichText has overloads that a bare null could match more than once. I need to check that it has a single signature taking a TextView, a CharSequence, an Integer, a Function1 and a Boolean. If it turns out to be overloaded, the casts have to stay.

Edge cases stay the same as long as the renamed adapters keep their old semantics. A null fill, a null start or end color, or a null radius must each still leave that property unset. The comment above the tvBuy call depends on that. setRichText must still treat its three null trailing arguments as "no styling, no callback", so tvCostValue shows the plain count.

The rename has to reach every binding class, not just this one. The topic dialog needs setShapeBackground and setText. The god-auth activity needs setImageTint, setMovementMethod and setShapeBackground. Imports with unclear names have to give way to the real types: kotlin.jvm.functions.Function1, and OnLoadMoreListener for the KTV music list's refresh listener. That also means updating its setter signature, the variable-id dispatch cast and the local in executeBindings. I'll search the whole project for leftover bind* and setBackgroundStyle calls so nothing still points at a name that no longer resolves.

For tests, compiling the whole module is the first gate. Beyond that, a binding test should inflate the park store dialog and check three things. tvBuy should have a GradientDrawable background with a LEFT_RIGHT orientation. panelBg should have the color_1B1052 fill. tvCostValue should show "0" when no store view model is set and the exchange number once one is bound.